The StewItem container-return logic is hard to follow because its locals have vague names. One holds the used stack's item but is called `id`. Another is called `ret`, though it really answers "was the last item consumed". The same problem shows up in related code. We want these renamed to say what they mean, with behaviour unchanged, so the pot-versus-bowl handling is easier to review and debug.

In the finish-using path of StewItem, the code first reflects on `used` to get its item. It tries `getItem` and then `m_41720_`, and stores the result in a local named `id`. It then sets `isPot` if the item's string form contains "pot". That value is an item, not an identifier, so I'll call it `item`. Further down, a boolean named `ret` takes `result.isEmpty()`, falling back to reflective `m_41619_`. If it is true, the container is returned in hand. `ret` reads like a return value and sits next to another method's `ret` ItemStack, which invites confusion. `usedUp` says what it tests.

I'm only renaming. I'm keeping the try/catch layering, the fallback order, the `maxStk <= 1` default and the log text exactly as they are. The same cleanup belongs elsewhere too:
- the `useM` parameter in StewItem becomes `preferSrg`, since it picks which super call runs first;
- `malletable` in AlsaNiaMod's `applyCraftRemainder` becomes `isPot`, matching its log output;
- `rCtk` in `setupTab` becomes `creativeKey`.

I'm not restructuring the reflection, because that would risk changing behaviour. A test only needs to pin down outcomes: a pot stack whose last item is consumed returns the container in hand, and a null container still returns `result`.